In the shop's coupon list, tapping "立即领取" shows "优惠券领取成功～" and marks the coupon "已领取" at once, before the server has answered. If the server refuses or the request fails, the user still sees a coupon they do not have. A recycled row can also keep showing "已领取" for a coupon that was never claimed. The list should show a coupon as claimed only once the server has actually granted it.

Today `TunshuCouponAdapter`'s click listener shows the success toast and switches the row to the `coupon_2` background and "已领取" before the OkGo request goes out. Both `onError` and `onSuccess` are empty, so neither a failure nor a refusal is ever reported. Binding has a related gap. When `getCouponStatus()` is "1" the row is set to claimed, but nothing resets it otherwise. A holder that once showed a claimed coupon keeps that look when it is rebound to an unclaimed one.

I'll move the success toast and the visual switch into `onSuccess`. There I parse the body with Gson into `Coupon` and treat code "10001" as a refusal. `onError` and the refusal both show "优惠券领取失败～". On success I also write `couponStatus` "1" back into the item through a new setter on `Coupon`. That way a later rebind keeps the claimed state instead of reverting it now that binding resets rows. The alternative of tracking claimed ids inside the adapter would duplicate state the model already holds.

Binding gets an else branch that restores the orange border and "立即领取". The existing test has to settle before it checks the toast, because the toast now arrives asynchronously. It should rebind a claimed holder at position 0 and expect "立即领取". A new test should log in as a user the server refuses and check that the failure toast appears and the row still reads "立即领取".